On the account login screen, the phone number field builds up duplicate text watchers. Each time the view model's phone watcher is rebound, another listener is attached to the field and the old ones are never detached, so one keystroke fires several stale callbacks. The field should only ever be driven by the watcher from the current view model.

In the binding's executeBindings, the block that wires the click listeners also calls addTextChangedListener on contentEditText with viewModelCreatePhoneWatcher. It does this every time that dirty-flag block runs, for example when the view model is replaced or rebound. EditText keeps a list of watchers, so every pass adds one more while the earlier ones stay attached. Those stale watchers probably still point at old view models and run on every edit. The call also passes a possibly null watcher straight through.

I'll track the last attached watcher in a new field, mViewModelPhoneWatcher, next to the other cached listener fields. On each pass I remove the stored watcher if there is one, store the new value, and add it only when it is non-null. This is the usual remove-then-add pattern for listeners that can only be added, since setOnClickListener-style replacement isn't available for text watchers. A null view model then leaves the field with no view-model phone watcher. A test should rebind the view model several times, type once, and check that only the newest watcher fires, exactly once.